The diagram's color legend code still uses the old `ColorElement` type from `app.workitem.transit`. The model now deals in color legends: `Viewpoint.getColorLegends` and the legend holders hand out legend entries. The legend button, its icon, its edit and delete listeners, the color editors and the legend panel should all work with that legend type. The goal is a consistent vocabulary that matches the model and still compiles against it. What users see in the legend should not change.

Today `ColorElementView` keeps a `ColorElement` field, takes one in its constructor, returns one from `getColorElement`, and reads it again in `showPopupMenu`. Once the event is a popup trigger, its only check there is that the element has an owner before it builds the menu. The other classes in the legend code pass the same type around: the edit and delete listeners, `ColorElementIcon`, `AbstractColorEditor` with its `createElement`, `setElement` and `getElement`, and `ColorLegendPanel`, which walks a `ColorElementCollection`. The model side now speaks of color legends: the panel already gets them from `getColorLegends(false)`. So I am retyping all of these to `ColorLegend` and `ColorLegendCollection` together. If I left any one behind, it would no longer compile against the others.

I am keeping the view's own names as they are: the class `ColorElementView`, the field `colorElement` and the getter `getColorElement`. The names the callers and the icon use stay unchanged, and the change is a type swap only. Renaming the view too would be a larger, separate step. In the panel, the collection listener type also moves to `ElementCollectionListener`. I still need to check that `add`/`removeMetaModelElementCollectionListener` accept it. I also need to confirm that `ColorLegend` still provides `getOwner`, `getNickname`, `getTaskPoolId`, and whatever `ColorElementUtils.fillColor` expects. A test should pin down two things: a view built from a `ColorLegend` keeps its text and style in sync through the property listener, and an element with no owner still gets no popup menu.